The drag-to-reorder callbacks in the flip widget config sheet and related screens use an unclear type, `androidx.recyclerview.widget.c0`, for the dragged holder. They should use the public `RecyclerView.ViewHolder` type so the code is readable and builds against the normal RecyclerView API.

Today `TouchCallback.onMove` and `onSwiped` take a `c0`, and the anonymous callback in `FlipWidgetConfigBottomSheet` overrides them with that same type. It then casts to `RecyclerView.ViewHolder` before calling `touch.onItemMove` or `onItemDismiss`, or before checking `getItemViewType() != 1`. The odd name hides what the object is. It also ties these screens to an import that is unclear. The fix is to type these parameters as `RecyclerView.ViewHolder` everywhere.

This cannot be done in this file alone. The abstract signatures in `TouchCallback` have to change too, or the overrides stop matching. `AutoScrollHelper.selectedHolder` and `moveIfNeeded` need the same type. So do the holder and layout manager calls in `ActionTask`, `ControlCenterControlsSetting` and the test that builds a holder. The casts inside the overrides become redundant, but they are harmless, so I probably leave them. A test should confirm that a drag still calls `onMove` with the child holder under the target view. It should also confirm that a swipe on view type 1 is still ignored.